TextViewHelper decides whether emoji support stays on by reading the styled-attribute array at a bare index, 14. That number says nothing about which attribute it means, and it breaks silently if the attribute array is ever reordered. The attribute should be looked up by its own name.

Right now TextViewHelper gets a TypedArray from Styleable.textViewAttrs. Emoji support stays on unless the attribute at index 14 is present and false, and the array is recycled in a finally block. The literal 14 is the whole problem. The comment calls it "the attribute at index 14", so a reader can't tell which attribute this is. It also holds only while the index still matches the position inside textViewAttrs. The generated R.styleable.TextViewAttrs_emojiCompatEnabled constant names the attribute, so I'll use it for both the hasValue check and the getBoolean call. That means importing the app's R class. The default of true and the recycle behaviour stay as they are.

Wrapper's EditText path has the same literal-14 read, so I'll update it the same way to keep the two in step. One thing still needs a check: the styleable that R.styleable.TextViewAttrs belongs to has to declare attributes in the same order as Styleable.textViewAttrs. Otherwise the named index points into the wrong array. A test should inflate a TextView with emojiCompatEnabled set to false and confirm emoji support is off. It should also confirm support stays on when the attribute is missing.